Tapping the service-agreement text on the phone registration screen should open the service terms page, and the test doing so should reach it. Phone-number validation should accept any 11-digit number starting with 1, without relying on the shared utility's rule.

The click handler showService is bound to R.id.tv_service_item, and the test also looks up that id. The layout view is probably now named tvServiceItem, so the annotation and the test's findViewById both need the new id or the agreement link does nothing. isMobileNO currently just delegates to Util.isMobileNO. Whatever rule that applies is not the one this screen wants, and changing the shared helper could affect other callers. So I keep the rule local here: a leading 1 followed by exactly ten digits, anchored with ^ and $ and checked with matches().

I need java.util.regex Pattern and Matcher imports if they are not already there. The Logger.e call is only a debug trace. A test should cover ten-digit and twelve-digit inputs, a non-1 first digit, and embedded letters.